When challenges are fetched and the merge path runs before any challenge list has been loaded, copying the current list throws. The exception is only recorded, so the fetched challenges are silently lost. A missing current list should be treated as empty, so the fetched challenges are merged and cached normally.

Right now mergeChallenges begins by copying mChallenges into oldChallenges with the ArrayList copy constructor. If mChallenges is null, that throws. The caller's comment in the else branch says as much: the list must be non-null there, otherwise the exception is only recorded. In that case the response is dropped and challenges.json is not rewritten. The branch that assigns mChallenges = cs handles one case, but when the else branch runs with a null mChallenges, nothing guards it.

I'll fix this inside mergeChallenges itself. If mChallenges is null, it becomes an empty ArrayList before the copy. Every caller then gets the fix, and each one doesn't have to check for null first. After that the merge loop sees no old entries and adds every new challenge. I'll also update the caller's comment to say that a null list is treated as empty. A test should start with mChallenges null, take the merge path, and check that no exception occurs and that the new challenges end up in the list.